The order list screen no longer builds. The shared button and fold callbacks now take typed arguments, the review-content task has a new setter name, and the order product router has a new method name. The order list needs to match these APIs again, the way the search-result and order-detail screens already do, so that its buttons, folding, review lookup and product navigation keep working.

In the order list fragment, the anonymous callbacks handed to the vendor adapter and to the merge-pay flow implement only the methods they had before. The callback interfaces now declare a typed onCallbackResult, so both anonymous classes are incomplete. The search-result fragment already shows the pattern for the vendor case: implement onCallbackResult(VendorListModel, CommBtnModel) and forward straight to onItemBtnClick, with no casts. For the merge-pay callback the interface expects onCallbackResult with two Void arguments. I'll forward those to onFold. Why this callback uses Void parameters is unclear, and I should check that onFold accepts them and does nothing unwanted with nulls.

The other two breaks are renames. ReviewContentTask.setParams becomes setReviewIds with the same three arguments (reviewId, partNumber, omsOrderItemId). OrderProductRouter.routeToOrderItem becomes routeToProductPage for button case 48, and the tracking call after it stays as it is. I'm keeping the existing routing and the switch structure rather than reworking them. A test should confirm that a vendor button click reaches onItemBtnClick with the original models, that case 48 opens the product page, and that the review request (id 10004) still carries all three identifiers.